The tags we store now carry native actions, such as following a page for a hint reward. Code elsewhere has no typed way to read them back. It only gets the raw JSON string. We need a way to get the stored tags as an object, with their native actions. If nothing is stored or the data can't be parsed, callers should get nothing back instead of a crash.

TagsManager has getTags(), which only returns the raw string from prefsTags under PREF_TAGS, with "" as the default. The new native action code needs the tags as a Tag object so it can walk getNativeActions(). Native actions use short keys (i, n, v, ic, r, u), so default Gson reflection won't map them onto fields like mId. The reader needs a Gson that has NativeActionAdapter registered for NativeAction. I'm adding a getTag() that builds that Gson and parses getTags() into Tag. The alternative is every caller parsing the string itself, and that would scatter the adapter setup.

There are two edge cases. When nothing is stored, the string is empty, and Gson probably returns null for that, which matches "none stored". When the stored JSON is malformed, parsing throws JsonParseException. I catch it, log a warning through AppLog.w and return null, so NativeActionManager.getNativeActionToOffer can just check for null. A test should cover three cases: empty prefs give null, garbage gives null without throwing, and a stored tag with native actions round-trips their fields.